On the feed detail screen, reply and comment results are handled with the draft text, reply id and tag that existed when the screen opened, so later edits are ignored. The comment input and the see-more toggle also have callback and flag names that do not say what they do. Results should use current values, and the names should be clear, without changing how anything behaves.

The detail screen launches its result collectors once in an effect keyed on Unit. It hands `textComment`, `idTextReply` and `tagReply` to the detail-events collector as plain values, so that collector keeps whatever was current at launch. I am passing the state holders instead so it reads live values. I am also renaming the collectors after what they handle: reply and comment results, delete results, and follow or unfollow results. While I am in here I want the comment input's API to describe intent rather than implementation. `getTextComment` becomes `commentQueryProvider`, `onTextComment` becomes `onQueryChange`, `onClearComment` becomes `onCancelReply` (it clears the reply target, not the text), and `onAddComment` becomes `onSend`. `SeeMoreOrLessButton` takes `isExpanded` instead of `expanded`.

In `FeedsDetailContentComponent` and `FeedsDetailItemContentText` only the argument names change. The lambda bodies stay the same, so cancel still resets xid and tag and hides the keyboard, and send still posts `textComment`. The component declarations and any other call sites probably need the same renames, which still needs a check. A test should confirm that send and cancel behave exactly as before, and that a reply result uses the text and target current at that moment.